When the deploy server answers with an empty body, the client should treat it as success rather than report errors or fail. A quiet server should not turn a good deployment into a failure, and a regression test should pin this down.

DeployTest already covers the case where nothing listens on the port: the command-line run fails with "Could not connect to http://localhost:" plus the port. It does not cover a server that accepts the request and sends back nothing. The result goes through BridgeApiResultParser, and how that parser handles an empty string still needs a look. It may find no error entries and return an empty list. It may instead stumble on the empty input and report something. Either way, an empty reply should mean no errors.

The simplest check builds a parser straight from "" and asserts that getErrors() is empty. That needs no stub HTTP server, so the test stays fast and pins only the parser's behaviour. If the parser fails on empty input, it has to change too, probably by treating blank text as no errors before it parses anything. Whitespace-only replies are a likely related case that deserves a look.